In the rank list the medals for the top three games come out in the wrong order. The first game gets the rank2 medal, the second rank3 and the third rank1. The top three should show rank1, rank2 and rank3 in order, so the ranking reads correctly. The fourth row should keep its plain "4" and no medal.

The rank test sorts the games into game3, game1, game2, game4, then checks each row's medal_imageView. Today it expects rank2 on row 0, rank3 on row 1 and rank1 on row 2, so it locks in the bug. The rank adapter probably maps a row's position to its medal drawable with a shift or a misordered table. I will fix that mapping in the adapter so that position 0 gives rank1, 1 gives rank2 and 2 gives rank3, and leave the rest alone. I will not touch the sort, because the names already come out in the right order.

The test should check that rows 0 to 2 show rank1, rank2 and rank3 in that order. It should still check that row 3 has no medal image and shows "4" in rank_textView. It should also keep checking that the tag_hot image stays on the first row, to make sure the tag logic does not shift along with the medals.